In the partner location edit screen, the two click handlers that gather the adapter's selections into a "~"-joined id and a ", "-joined value name their local list `dynamicDataParser`. That is the element type's name, not a list's. The name reads like a single parser object, and every `dynamicDataParser.get(i)` looks like a method on one item rather than an index into a collection. This makes the selection logic, especially the nested sub-category case, harder to follow and review. Please give the local a clear list name in both handlers. Behaviour must not change.

Both onClick handlers start by calling `mAdapter.getListOfData()`, which returns a `List<DynamicDataParser>`. They store it in a local called `dynamicDataParser`. The first handler walks the list and, for each entry with `isSelected` set, appends `data_key` to `id` and `data_value` to `value`. It puts "~" and ", " between items, and `hasValue` decides when a separator is needed. The second handler does the same, except that an entry whose `subCategories` list is non-empty adds its selected sub-categories' `subcategory_id` and `subcategory_value`, and its own `isSelected` is ignored. Entries without sub-categories fall back to their own key and value.

The trouble is only readability. The local shares its name with its element type, differing only in case. Expressions like `dynamicDataParser.get(i).subCategories.get(j).isSelected` therefore read as if one parser object were being queried. I'll rename the local to `dataList` in both handlers, since that says what it is. I'm keeping the rename local. Renaming the class, or `getListOfData`, would spread into other files and is out of scope. I'm also not restructuring the loops, for example by pulling out the element into a variable or using a StringJoiner or TextUtils.join. That might be tidier, but it would change more than the task asks and risks subtle changes to separator handling. A plain identifier swap keeps the logic exactly as it is.

The edge cases stay as they are. An empty list or no selections still gives "" for both strings. `hasValue` still controls the separators, so there is no leading "~". In the second handler, ids from sub-categories and from plain entries still mix in one string. The existing comments describe behaviour, not the variable name, so they need no edits. Each local is scoped to its own anonymous listener, so the two renames can't collide with each other. I should still check that nothing else in those onClick bodies, past the loops, refers to `dynamicDataParser`. If something does, it has to be renamed too or the code won't compile.

Since behaviour should be identical, any test just confirms the output. With selected keys 12 and 40 and values "X" and "Y", the result should be "12~40" and "X, Y", and with nothing selected both should be "". For the sub-category handler, a test should check that a parent with sub-categories contributes only its selected children even if the parent itself is marked selected. It should also check that plain entries in the same list are still joined in order.